The HTTP client's response handling is hard to read and partly misleading. The string that holds the server's reply is called a request body. The empty-reply check compares strings by reference as well as by length. One method builds a JSON media type that nothing uses. The log calls wrap their arguments in explicit object arrays. Please tidy this so a reader can trust what each name and check means. Behaviour must stay exactly as it is: same callbacks, error codes, empty-reply handling, retries and log output. The rest of the SDK is getting the same kind of cleanup.

Both response handlers in HttpClient follow the same path. The one in getJsonAsync and the later one whose comment refers to getJsonAsync each treat only status 200 as success. They read `response.body().string()` into a local named `requestBody`. If that read throws, they report PARSE_ERROR. They then check `requestBody != "" && requestBody.length() > 0` before calling `onSuccess`, and report EMPTY_RESPONSE otherwise. Any other status goes to `onFailed` with the HTTP code. The value in that local is the server's reply, so calling it a request body misleads anyone reading the code or a stack trace. I'm renaming it `responseBody` in both handlers.

The `!= ""` half of the condition compares references, not contents. It is also redundant. An empty string has length zero, so the length test already rejects it. A non-empty string can never be the same reference as the empty literal, so for non-empty bodies that half is always true. Reducing the check to `responseBody.length() > 0` gives the same result for every input and takes away a pattern that looks like a content comparison but isn't one. A null body would have thrown on `.length()` before and still will. I'm not changing that here, and whether `string()` can ever give null is a question for the HTTP library's contract, not for this cleanup.

The `MediaType JSON` local in getJsonAsync is built and never read, because the request is a plain GET built from the URL. Removing it changes nothing. The logging calls currently wrap their arguments in `new Object[]{...}` before passing them to `GCAdLogUtil.debug`, `warn` and `error`. Elsewhere in this file the same utility is already called with a bare argument, for example `GCAdLogUtil.error(e)`. That strongly suggests these methods take varargs. If so, passing the values directly produces the same array and the same output. I still want to confirm the signatures really are `Object...` before I rely on that. An overload that takes a single `Object` would treat an array differently from its elements, and that would change what gets logged. The two-argument debug call with `url` and the body also depends on varargs.

I'm deliberately leaving the `System.out.println` label text "asyncGetJsonData:requestBody:" and the "|requestBody:" prefix as they are, even though the variable behind them is being renamed. That text is output that someone may be grepping for, and the request here is to keep behaviour unchanged. Renaming the label is a separate decision. Error codes, message keys and `response.close()` calls also stay untouched.

Other files are getting the same treatment alongside this one. SDK callback parameters named `i` and `s` become `code` and `msg`. `loadNativeAd2` becomes `loadAd`. Parameters such as `adcode` and `isSuitable` get names that say what they are. Redundant casts and a shadowing local also go. None of that touches this file's callers, since no public signature in HttpClient changes.

A test should pin down the behaviour that must survive. A 200 with a non-empty body calls `onSuccess` with exactly that text. A 200 with a zero-length body calls `onFailed` with EMPTY_RESPONSE and never calls `onSuccess`. A non-200 status, including another 2xx, calls `onFailed` with the HTTP code. An exception thrown from inside `onSuccess` produces a PARSE_ERROR failure. A null or empty URL fails at once with EMPTY_URL. These tests should pass identically before and after the change.